The subscription list crashes when it shows a clinic subscription that has no selected service plan, because the clinic row reads the plan's special price without checking for a plan. Such rows should still render, showing the currency code and plain price as other categories do.

In the adapter's row rendering, `price` starts at -1, which means "no fixed price" and makes the row fall back to the currency code plus the plain price. The coach branch computes its own price. The clinic branch sets the column title and formats `planText` with the clinic name, then unconditionally calls `subscription.getSelectServicePlan().getSpecialPrice()`. The earlier `planText` logic has an `else` branch that reads the plan's name, so a missing plan seems to be handled earlier. The clinic price lookup has no such check, and it throws a NullPointerException when the plan is null.

I'm adding an inline null check that leaves `price` at -1. That reuses the fallback the -1 sentinel already exists for, so I don't need a new path. I'll also update the comment so it says clinic rows without a plan keep -1. A test should render a clinic subscription with a null plan and confirm there is no crash and the currency-plus-plain-price text appears. It should also confirm that a clinic row with a plan still shows the special price.